The broadcast receivers in the radiometry list fragment each read the notifying sensor from the app's shared notification objects into a local called `obj1`. They then compare it with the fragment's own `nexusSensor`. The name says nothing about what the value is, so every receiver has to be re-read to tell which sensor is which. The video fragment has the same problem with `nexusSensor2`, which is easy to confuse with its field. I want these locals to have a clear, consistent name across both fragments that marks them as the sensor carried by the notification. Behaviour must not change.

There are three receivers here: the radiometry panel selection, the sample view controller, and the THG item list reload. Each pulls a `NexusSensor` from `FLIRMobileApplication.getInstance().getNotificationObjects()` under its own key and stores it in `obj1`. It proceeds only if that value is non-null and `equals` the fragment's `nexusSensor` field. The comment on the first receiver explains why the check exists: broadcasts are shared across fragments, so each fragment must act only on its own sensor. The name `obj1` hides exactly that distinction, and that makes the guard harder to read and harder to review.

I'm choosing `notifiedNexusSensor` because it pairs naturally with the field `nexusSensor`. It also states where the value comes from, and the field name stays untouched. I'll apply the same name in VideoFragment, which currently uses `nexusSensor2`. That fragment already qualifies the field as `VideoFragment.this.nexusSensor` in its conditions, but a numbered suffix still reads like a second copy of the same thing. One convention across both fragments matters more than a local tweak in one. I'm not extracting a helper for the lookup-and-compare pattern. The keys and follow-up actions differ per receiver, and this change should be a pure rename with no risk of changing what runs.

Edge cases are simply preserved. The null check stays on the local before `equals`, and the comparison direction is unchanged in every receiver. In RadiometryListFragment the call is on the notified sensor, as it is in VideoFragment's radiometry panel receivers. VideoFragment's gyro receiver still calls `equals` on its own non-null-checked field. I need to make sure no other reference to `obj1` remains in each receiver body beyond the lines I touch. I also need to check that the new name doesn't shadow anything in the enclosing class.

There is no behavioural change to test. The compiler catches a missed reference. A quick check that selection, sample-view handling and reload still fire only for a matching sensor is enough.